The code that saves a feed image to the Downloads folder no longer builds. The download observer, status and data types it relies on now live as separate types in flipboard.io, no longer inside Download. It should build against them and behave exactly as before. The ready image is copied once, registered with the media store and announced in a notification, and failures still report back to the user.

ImageSaveObserver extends the observer type that used to be nested in Download, and its notify(Object, Object, Object) override casts the status and data to the nested Download.Status and Download.Data. On Ready it removes itself from the download first, so a later status change cannot repeat the copy, and then copies the file. On Failed, NotFound or Timeout it posts a SaveFailedRunnable on the main thread. Anything else, such as progress, is ignored and the observer stays registered. The observer, status and data types are now standalone classes in flipboard.io with the unusual names Download$Observer, Download$Status and Download$Data. Other new code, such as the notification thumbnail and the image view, already imports them that way, so the nested references here no longer resolve.

I'll import the three types and point the superclass, the casts and the status comparisons at them. Download itself stays imported for the cast and for removeObserver. I'd rather not add nested forwarding types back into Download, because that would give two names for one thing. Other code overrides update(Download, Download$Status, Download$Data), so I still need to check that Download$Observer keeps a notify(Object, Object, Object) this class can override. A test should check three things: Ready unregisters and copies only once even if Ready is reported twice, each of the three failure statuses posts the failure runnable, and a progress status leaves the observer attached.